The ride-booking map fragment holds some leftover code. When the pickup address response succeeds, it builds a camera update around the current location and then never uses it. The driver-marker loop also declares a marker as null and assigns it on the next line. Tidy both spots up so the code reads clearly. Behaviour must not change, and the map should not start moving unexpectedly.

In the success branch of the pickup address handling, the code checks that mGooglemap and mLocation are non-null. It then creates a CameraUpdate with CameraUpdateFactory.newLatLngZoom at zoom 15 and drops it without ever passing it to moveCamera or animateCamera. Building the object has no effect on the map, so the whole block is dead. One option is to wire it up and actually animate the camera. I won't, because that would move the camera every time the address resolves, which is a behaviour change nobody asked for. It would also probably clash with whatever camera handling the fragment does elsewhere. Removing the block leaves setting pickUp's text and the location-enabled and services logic exactly as it is.

In the loop over TDM that places driver markers, mMarker is set to null and then immediately assigned the result of mGooglemap.addMarker. Declaring and initialising it in one statement is equivalent. The marker options and everything after the loop are untouched. I'll check whether CameraUpdate and CameraUpdateFactory are still used elsewhere in the file, in case their imports become unused. There is nothing new for a test to pin down. At most, a quick manual check that markers still appear and the camera doesn't jump when the address loads.